Uploading a file into the root of an exFAT card breaks when the root directory is full and must grow into a new cluster. Writing into a subdirectory such as DCIM works, but the root is handled as if it had its own entry set in a parent directory to resize, and it has none. Uploads to the card's top level should work however many entries the root already holds. The card should afterwards pass fsck, and the free size it reports should count the root's extra cluster.

When a directory's entry sets run past its last cluster, the growth code in ClusterBitMap takes the directory's node, asks for its parent node, and looks for the directory's own entry set there so it can rewrite the recorded size. That works for DCIM and other subdirectories. For the root, getParentNode() returns null, so the lookup probably fails on the null parent, and the upload aborts.

In exFAT the root has no directory entry anywhere, so there is no size field to update. Its length comes only from its FAT chain, and the new cluster has already been linked into that chain. So the fix is to return early when the parent is null, after the chain has grown and before any parent lookup. I would not build a fake parent entry for the root, and I would not special-case the root higher up in the directory code. That would spread the rule around, when the only difference is that one size update.

The existing test only uploads into DCIM, so it never grows the root. I will first fill the root: the label, bitmap and up-case entries, DCIM's set, and forty one-byte files of three entries each use 126 of its 128 slots. Then note.txt goes into the root, and its three-entry set has to spill into a new cluster. The test should check that the free count drops by the big file's clusters plus two, one for the small file and one for the root's new cluster. It should also check that fsck passes, that DCIM holds only OLD.JPG and the uploaded file, and that both files read back from their own directories.